Across the codebase, RxJava's Observable is imported under the opaque alias m_2, so call sites read m_2.just(...) and DAO return types read m_2<...>. That hides what the type is and hurts readability. Use the plain Observable name everywhere, with no change in behavior.

Right now AudioShowActivity, VideoShowActivity, the widgets, several presenters and DreamDao all import io.reactivex.Observable as m_2. The alias adds nothing. It only makes readers stop to work out what m_2 is, and the name itself is unclear. The fix is to drop the alias from each import and write Observable at every use site. That covers the delete chains in the show activities, the widget queries that start from Observable.just("") or Observable.just(appWidgetId), the presenter chains, and DreamDao's selectReViewDreamResult return type. I'll keep the import explicit rather than switching to a wildcard, so other files that use the alias probably need the same treatment.

Before removing the alias, I need to check that no file also imports another Observable, for example androidx or java.util. If one does, the plain name would clash and that file would need a different fix. A Room DAO return type only changes in name, so generated code should be unaffected. The build compiling, with the existing behavior unchanged, is the test. A search for any leftover m_2 should come back empty.